In the map's long-click handling, the check that a start point exists is repeated in several separate conditions, which makes the flow hard to follow and easy to get wrong when editing. Without a start point there is nothing to do, and the handler should clearly stop there.

Right now, after the block that may set `p1` and draw a small circle, the handler goes on even when `p1` is still null. The `DIRECT_I` branch checks `mode == USETOOL.DIRECT_I && p1 != null`, and the fallback that assigns the long-click `point` to `p2` checks `p2 == null && p1 != null`. According to the comment that follows, the later drawing and storing also depend on a known start point. So every step needs `p1`, yet each one tests it on its own.

I'll return early when `p1` is null, right after the point where it may be set, and drop the now-redundant `p1 != null` parts from the two conditions. I prefer one guard at the top to adding the same check to every later branch. The heading-based `p2` in `DIRECT_I` and the fallback to `point` keep their order. I still need to check whether anything later in the method, such as resetting both points or other state, used to run when `p1` was null, because that would now be skipped. A test should cover a long-click with no start point (nothing drawn or stored, `p2` untouched) and both modes with a start point.